The dropdown screen's binding class still depends on an in-house binding layer: its own base class, component type, inverse listener and adapter package, plus resource ids taken from an `app.R` class. The rest of the app's bindings are moving onto the standard AndroidX data binding library, and this class needs to follow. Otherwise it won't compile against the shared base class and won't pick up LiveData changes the way the others do. The screen should behave exactly as before: the combo list, the selected item and index, empty-state visibility and the loading indicator.

Right now `DropdownBinding` imports `binding.BaseBinding`, `binding.BindingComponent` and `binding.InverseListener`. It finds views through `BaseBinding.mapBindings` and unboxes through `BaseBinding.safeUnbox`. The combo helpers come from `adapters.ComboBindingAdapters`, and the two view ids come from `app.R`. In `executeBindings` it watches the four LiveData sources on `BillingViewModel` (user combos, selected combo, selected position, `isEmpty`) plus `isLoading` by calling plain `updateRegistration` on slots 0 to 4. `onFieldChange` is declared as `(Object self, int elementId, int thisVar)`.

The need is consistency with the AndroidX library, which the sibling bindings are moving to. Each piece has a direct counterpart. The component type becomes `DataBindingComponent`, and mapping and unboxing go through the static `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. The two-way callbacks become `InverseBindingListener`, whose single method still fits the existing lambdas. The adapter helpers now live in `combo.ComboBindingAdapters`, which the other combo bindings already import. The ids should come from the app's own `com.renronix.portal.R`, the same way the coordinator binding does it.

Two changes need more care than a rename. The first is `onFieldChange`. The library's hook takes the local field id first, then the observed object, then the field id. Keeping the old parameter order would mean the method no longer overrides anything, so I'm changing it to `(int elementId, Object self, int thisVar)`. Because the switch already keys on `elementId`, the body can stay as it is. The second is registration. The sources are LiveData, so they belong under `updateLiveDataRegistration`, which lets the library observe them against a lifecycle owner. The generic `updateRegistration` is meant for observable fields, not LiveData. I'm keeping slots 0 to 4 exactly as they are so they still line up with the cases in `onFieldChange` and with the dirty-flag masks `0x68` and `0x67`.

The constructor clears tags on the empty-state text and the list, and the visibility block toggles those same two views. They are currently referenced as `emptyText` and `recyclerView`. The superclass `LoadingListBindingBase` probably exposes them as `titleText` and `listView` once it sits on the new base, so I'm updating both uses to those names. I still need to check that base class to be sure the names and the views they point to really match. If they did not, the empty text and the list would quietly swap visibility.

Some edge cases have to hold. Slots 5 and 6 for `container_combo` and `title_combo` must stay under the count of 7 passed to mapping. Both LiveData reads and `safeUnbox` must still accept a null view model or a null value, so `isEmpty` falls back to false and the list is shown. The inverse listeners read `mViewModel` into a local before writing, and that null guard stays. Anything else in the project that builds `DropdownBinding` with the old component type, or calls the old adapter package, needs updating too. I don't know that such callers exist, so that needs a look.

A test should inflate the layout and set a `BillingViewModel` with a lifecycle owner. It should then push values into the user combos, the selected combo and position, `isEmpty` and `isLoading`, and check that the dropdown, the empty text, the list and the progress indicator follow. It should also choose an entry in the dropdown and check that both `selectedIndexListener` and `selectedItemListener` write it back into the view model. Finally, it should confirm that a change on each of slots 0 to 4 triggers a rebind.